The archive writer encodes strings with the JVM's default charset, but every reader decodes MS949. On a device or server whose default charset is UTF-8, a string with Korean text, such as a document subject, comes out as bytes the reader cannot decode correctly, with a length prefix that does not match what it expects. The stored-size estimate for document info records has the same problem because it also counts default-charset bytes. Strings should be written in MS949, and sizes counted in MS949, no matter what the platform default is, so records round-trip correctly.

Right now the archive's addValue(String) calls strValue.getBytes() with no charset, so the bytes depend on the platform default. Its own comment already notes that readers decode MS949. DocInfo.calculateReadSize estimates a record as a two-byte length plus the byte count of each string field: m_strURL, m_strDocNum, m_strTable, m_strField, m_strDocInfoField, m_strMainDLL, m_strFrmName, m_strDLL, m_strSubject and m_strFileFormat, plus the fixed 26 and 16. It also counts with plain getBytes(). Under a UTF-8 default a Hangul syllable takes three bytes where MS949 uses two. So both the written payload and the estimate are wrong, and not by the same amount as the reader's view.

The fix is to make the encoding explicit as MS949 in both places. One option is to read the bytes back through the reader's decoder. Another is to change the readers to UTF-8. Both would break existing archives and the counterpart that produces them, so MS949 stays the single encoding. The null branch in addValue still encodes "" with the default charset. That is harmless because an empty string has no bytes in any charset. The short-cast length limit of 32767 bytes is unchanged. I'm leaving the odd overwrite in calculateReadSize alone, where the assignment discards the earlier 26; I only change how bytes are counted. I'll call Charset.forName("MS949") inline. That assumes the runtime provides MS949, which the readers already depend on. Other places that call getBytes() on archive strings probably need a look too.

Tests should pin down that a Korean string written by addValue becomes a two-byte length followed by its MS949 bytes. They should also check that calculateReadSize counts two bytes per Hangul syllable. Test fixtures that build archive input by hand, such as script and menu files, should write MS949 strings so they match what the readers decode.